Several screens and adapters use local variable names copied from unrelated code. The map of stored session credentials is called `popup`. The lottery list adapter is called `depositHistoryAdapter`. The blocked-user dialog and the lucky-number dialog are both called `successDialog`. Response models and constructor parameters are named after withdraw history. Anyone reading the home screen or the bid history code is misled about what each value holds. The names should say what each value actually is: user data, the lottery list adapter, the blocked-user dialog, and so on. Behaviour must stay exactly the same.

In `HomeScreen.onCreate` the result of `sessionManager.getUserRegNo()` goes into a `HashMap` called `popup`. It then yields `regNo` and `token` from the "USER_REG_NO" and "USER_TOKEN" keys. Nothing about it is a popup. The same three lines appear in `DepositAccountUPIDetail`, `LotteryBidsHistoryScreen` and `RedeemAmountScreen`, and probably in other screens too. In the home response handler, the adapter built from `homeScreenModel.getLotteryList()` is called `depositHistoryAdapter`. The case "2" branch builds a non-cancellable dialog from `R.layout.blocked_user` and names it `successDialog`, although its only button clears the session and sends the user to `SignIn`. The cause is plainly copy-and-paste between screens without renaming. The naming is the whole problem; the logic behaves as intended.

I will rename each local to describe its content. `popup` becomes `userData`. The home adapter becomes `lotteryListAdapter`. The blocked dialog becomes `blockedDialog`. In `LotteryListAdapter` the constructor parameter becomes `lotteryArrayList`, which matches the field it is assigned to, and the dialog there becomes `luckyNumberDialog`. In `LotteryBidsHistoryScreen`, the `withdrawHistoryModel` of type `LotteryRecordScreenModel` becomes `lotteryRecordScreenModel`. Its adapter becomes `lotteryBidsHistoryAdapter`. In `RedeemAmountScreen`, the `PhonePayNoId` local becomes `SelectPhonePayId`, to match the view id it is found by.

I considered pulling the credential lookup into a shared helper, or a base activity, since the same three lines repeat in many screens. That would change structure and call paths, and it goes beyond a naming cleanup. Renaming in place keeps the risk near zero and leaves any refactor for a separate decision. I am also leaving the existing capitalised locals such as `CancelId`, `BackId` and `LotteryListId` alone, because they mirror the view ids.

The edge cases are all about scoping in Java. In `LotteryListAdapter` the new constructor parameter shadows the field, so the assignment must stay `this.lotteryArrayList = lotteryArrayList`. If `this.` were dropped, the parameter would be assigned to itself and the field would stay null. The dialog variables are captured as `final` by the anonymous `OnClickListener`s, so every reference inside those listeners must be renamed too, including `dismiss()`. Otherwise the code will not compile. Some renamed locals share a method with names like `lp`, `msgId` and `CancelId`. I need to check that no new name clashes with an existing local or field in the same scope, especially in the longer `RedeemAmountScreen` and `HomeScreen` methods. The session map keys "USER_REG_NO" and "USER_TOKEN" stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles and nothing changes at runtime. A useful test confirms that `LotteryListAdapter` still stores the list it is given. Its item count should equal the size of the list passed to the constructor, which catches the shadowing mistake. Beyond that, a quick manual pass is enough. The home list should still load. A code "2" response should still show the blocked dialog and sign the user out. The lucky-number dialog should still fill its four fields.